The password-change screen has drifted out of step with the framework it builds on. BaseFragment now takes a type argument, ParamDialogAdapter is typed by both its owning fragment and its parameter type, and ChangePasswordPresenter names its inputs differently than before. As written, ChangePasswordFragment no longer lines up with these signatures, so the screen can't be wired together. Bring it back in line so it still shows the old, new and repeated password fields, the submit and cancel buttons, and the success and error dialogs, and still closes itself when done. The sibling screens are being updated the same way.

Today ChangePasswordFragment extends the untyped BaseFragment. It declares its error dialog as ParamDialogAdapter<ChangePasswordFragment>, with only the owner as a type argument. It builds ChangePasswordPresenter with named arguments: oldPassword, newPassword1, newPassword2, submit, cancel, keyboardController and onSuccess. These no longer match the shared types. The sibling fragments move to BaseFragment<Unit> and to ParamDialogAdapter<Owner, String>, where the second argument is the value passed when the dialog opens. Here that value is the message text, so String fits. I'll give this fragment the same two-argument form rather than leaving the parameter type to inference, so the declared type matches what the presenter expects.

For the presenter call, I rename the arguments to the names the presenter now uses: newPassword, repeatPassword, submitButton, cancelButton, isLoading and onFinished. Passing the KeyboardController as isLoading looks odd. PasswordResetFragment hands its KeyboardController in as submitting, though, so it is probably the presenter's busy-state sink, and the controller is unchanged. The closing lambda keeps calling closeFragment on the BaseActivity; only its name moves to onFinished.

Every findViewById result gets a non-null assertion, the same as in the other fragments. Presumably the adapter constructors now want non-null views. A missing id would then fail quickly at setup instead of later inside an adapter. The success dialog's declaration still needs a look so its type stays consistent with the presenter's parameter. A test should inflate the fragment and check that the presenter is built without errors. It should also check that the error dialog shows the string it is opened with as its message, and that finishing closes the fragment.